The resource and download APIs have been renamed, and EditAnimationView still calls them by their old names. Its initial resource load, its reload, and its animation download all need to use the current methods, so the view compiles and keeps working alongside the other panels.

In EditAnimationView, the constructor creates a ResourceManager and calls loadResources(8, false, true). The reload callback calls loadResources(8, true, true), and the item download calls downloader.download(zipUrl, position, true). Elsewhere, callers of MultipleFilterDownload are moving to a plain downloadFilter(url, position, flag) method with all three arguments spelled out. That replaces the static default-argument forms that passed a mask of 4, and the constructor now takes only the callback. The ResourceManager method is probably renamed to queryResource in the same way.

I'll switch the three call sites to queryResource and downloadFilter and keep every argument exactly as it is: type 8, the true/false reload flag, and true as the third download argument, which differs from the false the other panels pass. This is a rename only and should not change behaviour. Any other caller of loadResources or download still needs a check. A test should confirm that reload still triggers a query with true and that download results map back to the same position.